The settings screen has a "From your wallpaper" section that is meant to offer colours taken from the current wallpaper. Today nothing renders the swatches themselves, so the user cannot see or choose those colours. Each colour should appear as a small round swatch in a horizontal row, and the colour that is currently selected should be marked with a ring in the theme's accent colour. Tapping a swatch should pass that colour back as the new choice. Without this, the wallpaper-based colour option in settings cannot be used.

The class currently holds only small math helpers such as roundToInt, which wraps MathUtils. The settings code still needs a composable that lays out the wallpaper colours. ComposeLambda kind 11 and SettingsUi.colorPickerRow are the places that would call it. From how colorPickerRow compares its selected value with a colour, I take the selection to be a plain ARGB int. The colour list probably holds boxed numbers, so I read each entry through Number.intValue() and do not cast it to Integer.

I follow the restartable-group pattern used elsewhere. I start a restart group, check shouldExecute, and otherwise call skipToGroupEnd. At the end I register a restartBlock that calls the function again with updateChangedFlags(changed | 1). The row uses rowPolicy with START arrangement, vertical centring, and 8 of top padding. Each swatch sits in its own replace group keyed by index, so that adding or removing colours does not mix up slot state. Each swatch has an outer 36×36 box with 8 of end padding, made clickable. Inside it is a 30×30 box filled with ColorConversions.fromArgb(color) and a corner value of 15. Only when the colour equals selected does the outer box get a BackgroundElement in theme.accent with a corner value of 18. Around the inner swatch this reads as a ring. I skip a border modifier and reuse BackgroundElement, since that is what the code already relies on. The pick lambda captures the colour per iteration, so each tap reports its own swatch. Every startLayoutNode needs a matching end(true): two per swatch and one for the row.

Edge cases: an empty list gives an empty row. If two entries share the same colour, both show the ring. If no entry matches selected, none is ringed. A test should check that exactly the matching swatch shows the accent background. It should also check that tapping swatch k calls onPick with colors[k], and that a recomposition through the restart block keeps the same arguments. Callers in colorPickerRow and kind 11 still need to be wired to this function.